The custom interval setup handler no longer matches the reworked custom-timer models. The running-interval UI data, the running sheet state and the countdown starter now use different names and drop several countdown-overlay flags. The setup handler still builds the old shape, so pressing Play cannot produce a valid running state and the module will not build. Bring this handler in line with the shared models and the naming used by the sibling countdown and EMOM handlers, so starting a custom interval run works again.

Today, on Play, the extension function onSetupCustomIntervalEvent builds a CustomIntervalTimerUiData from the first PhaseStep. It passes currentPhase, remainingSeconds, a totalPhaseSeconds of 0, timeText and totalPhaseText. It also passes a set of countdown-overlay fields: isCountdown, countdownText, currentCycle and the two isPhaseStartCountdown flags. It then wraps the data in RunningInterval under runningState and calls startCustomIntervalCountdown with startSeconds and isStartCountdown. The model has since moved to phase, phaseTotalSeconds, elapsedSeconds, displayTime and phaseTotalText, and it no longer carries the overlay flags. RunningInterval now takes uiData, and the countdown starter takes remainingSeconds and isPaused.

I am renaming the function to handleSetupCustomIntervalEvent so it reads like its siblings, which are getting the same prefix, and mapping each value onto the new shape. I am not adding adapters or keeping the old names. The countdown and EMOM handlers are moving to the same vocabulary, and a second naming scheme would only drift again. One semantic point matters. The old code set totalPhaseSeconds to 0 next to a full remaining time. The new shape needs phaseTotalSeconds to be the step's total with elapsedSeconds at 0, so the first frame still shows the full time and a progress of 1.

Whatever dispatches these events in CustomTimerViewModel still needs a look to make sure it calls the new name. The body of startCustomIntervalCountdown also needs a check that 5 as remainingSeconds with isPaused false gives the same start as before. A test should pin the first running state on Play: phase and round from the first step, phaseTotalSeconds equal to its duration, elapsedSeconds 0, progress 1, not paused, and the intervals counted correctly.